The debug screen's domain selector, along with the forward-rule list that hosts it, still looks up its layout, view IDs and dialog strings through the old resource holders in TripDebugResources. The debug module's resource references are moving to a different set of holders. Until the selector points at that set, its layout, button, text view and dialog title and cancel labels are not resolved from the intended place. Update the selector so it resolves everything the same way as the rest of the debug module. Nothing about its visible behaviour should change.

Right now DomainSelector inflates its item layout into itself with attachToRoot set to true, so the view that comes back is the selector itself. It then finds the select button and the domain text view by ID, all through TripDebugResources.LayoutRes and IdRes. onClick checks v.getId() against the domain_selector ID before it builds the AlertDialog. The dialog's title and negative-button text come from TripDebugResources.StringRes. ForwardRuleFragment, which creates these selectors through its RuleAdapter, is switching to the LayoutRes2 and IdRes2 holders, so the selector needs to switch too.

The fix is a straight swap: LayoutRes becomes LayoutRes2, IdRes becomes IdRes2 and StringRes becomes StringRes2, with the same member names (trip_hplus_tripdebug__domain_item, domain_selector, debug_domain, and the server dialog title and cancel strings). I could add a helper or cache the IDs, but nothing calls for it. The fragment just replaces references in place, and matching that keeps the two files consistent. The onClick ID check matters most. If only the findViewById call moved to IdRes2 while the comparison still used IdRes, and the two holders gave different values, clicks would return early and the dialog would never open. So every reference has to move together, and I need to confirm that IdRes2, LayoutRes2 and StringRes2 really define these members.

A test should inflate a DomainSelector and check that selectButton and domainText are not null. It should click the button and check that the dialog appears with the expected title and cancel label. It should also click a view with a different ID and confirm nothing opens.